The settings lock code in MenuNavigator is hard to read because of its local names. The app-lock switch value is held in a variable called `pairing`, which has nothing to do with pairing. The condition compares it with `== true`. The text typed into the password dialog is called `getMypw`. Someone reading the two settings entry points or the password check could easily misread what is being tested. I want these names to say what they hold, in both entry points and in the check. Behaviour must not change at all.

Two places open settings: the home-grid entry and the side-menu entry. Each reads the "gunakanapplock" boolean, defaulting to false, and the "setpassword" string, defaulting to null, from the default SharedPreferences. Each shows the password prompt only when the switch is on and the stored password is non-null and non-empty. Otherwise it opens settings directly. The comment at the home-grid entry says the two gates must stay in step. Right now they do, but the switch value is stored in a local named `pairing` and tested with `pairing == true`. That name is misleading and probably left over from some unrelated code. In checkPassword, the typed text is held in `getMypw`, which reads like a method call and not a value.

This is a rename only. I'll call the switch value `useAppLock` in both entry points so the gates still match word for word, and I'll drop the `== true`. For a primitive boolean, `useAppLock` on its own evaluates the same way. In checkPassword I'll rename `getMypw` to `enteredPassword`, because it sits next to `mypasswordApp` in the comparison and the pairing of "entered" against "stored" is then obvious. I'm keeping the preference keys and `mypasswordApp` as they are. The keys are persisted data, and renaming them would orphan existing settings. I could also pull the shared gate into a helper, but that changes structure beyond the naming problem, so I'm leaving it for another time.

The edge cases stay exactly where they are. A null or empty stored password still bypasses the prompt at both entry points. It also still sends checkPassword to its error branch, even when the typed text is empty. The comparison remains exact and case-sensitive through `equals`. Nothing outside these locals changes, so no callers or other files need edits. The Indonesian comments can stay.

For tests, the useful checks are behavioural and should not depend on names. With the switch off, settings should open directly. With the switch on and the password null or empty, settings should also open directly. With the switch on and a password set, the prompt should appear. In the dialog, a matching password should open SettingsActivity, and a wrong or differently-cased password should not. Both entry points should behave identically across all of these cases.